The promo alert code has several small robustness problems. Button lists lose trailing empty entries. Network fetches can hang indefinitely while reading. A stream is left open when the in-line fetch runs too long. The marketplace request still goes over plain http. Any action that merely contains "app:" is treated as a product link. I want these fixed so promo alerts and their actions behave predictably and don't stall or leak connections.

The promo data arrives as a delimited record, and the buttons field `r3[5]` is split on the `{$}` separator. Java's default split discards trailing empty strings, so a record with a blank last button yields a shorter `alertButtons` array than the server intended. Passing a negative limit keeps every slot. The button count then matches the record, which matters if indexes line up with tracking or actions elsewhere; that coupling probably deserves a check.

In the blob fetch, only `setConnectTimeout(10000)` is set. Once connected, a stalled server can block `getInputStream` reads forever, and the loop's own elapsed-time check never gets a chance to run. I'm adding a matching 10000 ms read timeout, which surfaces as an IOException and falls into the existing catch. Separately, when `timeDiff` exceeds `httpFetchTimeoutInLine`, the method returns null before `is.close()`, leaving the stream open. Closing first and then checking the timeout fixes that without changing the return values. The marketplace URL built with `String.format` moves to https; I should confirm the server accepts it.

Action dispatch uses `action.indexOf("app:") > -1`, but the branch then takes `substring(4)` as the product. That only makes sense if "app:" is a prefix. An action with "app:" in the middle would produce a garbage product name and skip whatever branch should have handled it, so I'm requiring index 0. A test should check that a mid-string "app:" no longer routes to `ProcessMarketplace`, and that a trailing empty button survives the split.